The blur and ripple tests for the launcher are fragile. Two of them are pinned to SDK 32, grant the storage permission, and check internal details: the blur id kept in shared preferences, the pixel colour of the saved blur bitmap, a 5‑second throttle in the wallpaper receiver, and ripple timings of a few seconds. They wait on background work and fixed delays, so they are slow and break when internals change. The suite should keep checking only the behaviour that matters to the launcher: a wallpaper change marks it for a blur reload, and resuming clears that mark.

Right now, `blurIsMadeFromTheWallpaperAndRemadeAfterItChanges` runs at `@Config(sdk = 32)`. It grants `READ_EXTERNAL_STORAGE`, sets a red wallpaper, and polls until the "blur_wallpaper_id" int in the "wallpaper" preferences matches `WallpaperManager.getWallpaperId(FLAG_SYSTEM)`. It then reads `ImageUtils.getBlurBitmap` and checks the centre pixel. After that it switches to blue, broadcasts `ACTION_WALLPAPER_CHANGED`, and waits for the stored id again. Only then does it check `Launcher.mIsWallpaperChanged`, pause and resume, and sleep through idle loops to test that a third change within 5 s is ignored. The ripple test also runs at SDK 32 and steps the clock by 500 and then 3000 ms.

The trouble is how much these tests tie to. They depend on a preference key name, an exact blur output colour, a throttle window, and animation lengths. They also wait on background bitmap work with 10‑second polls and fixed `idleUntil(() -> false, …)` sleeps. None of this is the launcher's contract. It is how blur generation happens to work before API 33, so any rework of that code or of its timing breaks the tests even when the launcher still works.

I want to keep one test that pins the contract: after a wallpaper change broadcast, the manifest receiver sets `Launcher.mIsWallpaperChanged`, and a pause/resume cycle clears it. That is `wallpaperChangeFlagsTheLauncherUntilItResumes`. It builds the launcher, sets a blue wallpaper, broadcasts, idles until the flag is true, then pauses and resumes and asserts the flag is false. It drops the SDK pin and the permission grant, so it runs under the default config. I keep the existing drawer test, which checks that the `BlurLayout` shows and hides with the drawer, and I drop the ripple test.

An edge case needs a check. `mIsWallpaperChanged` is a static field, so state can carry between tests. The old test's comment says the receiver does nothing within 5 s of the last refresh. If that throttle lives in the receiver before the flag is set, an earlier refresh in the same process could keep the flag from being set here. So I need to look at where the receiver checks the time and whether anything resets it between tests. It also needs a look whether the receiver sets the flag at the default SDK without the storage permission; I expect it does, since the flag should not depend on reading the wallpaper, but I should confirm.

Since only this test file changes, the cleanup is its imports and helpers. `storedBlurId` and `wallpaperId` go away, along with the imports only they and the removed tests used: `Manifest`, `Context`, `assertNotNull`, `RippleLayout` and `ImageUtils`. `setWallpaper`, `advance`, `Config`, `shadowOf` and the looper setup probably still serve the remaining tests or the class setup, so I leave them unless the compiler says otherwise.

The new test should pin exactly two facts. First, the broadcast alone, with no waiting on blur output, is enough to raise the flag within the poll window. Second, one pause/resume clears it. It should not assert anything about preference keys, bitmap pixels, throttle timing or animation length, so that later changes to how the blur is built do not fail it.